Several test classes each define their own helper for publishing a post through the client API: PhotoDetailsTest, DiscoverTest, HomeFeedTest, ServerFunctionSocialTest and ServerFunctionFeedTest. Other tests reach across into those classes to borrow it. One shared publish helper should replace the copies so tests stop depending on each other.

Right now CommentsDetailsTest calls PhotoDetailsTest.publish to create a post. NotificationsTest does the same, and SearchTest calls DiscoverTest.publish. These copies are close but not identical. The PhotoDetailsTest and ServerFunctionSocialTest versions return the post_id from the reply's data, and they use different image file names. HomeFeedTest's version takes varargs tags and asserts the reply code is 1. So a test's behaviour depends on whichever sibling class it happens to borrow from, and that sibling's private choices can change under it.

The test support class Backend already provides login. I'll give it a publish method that takes varargs tags and returns the post id, and point every caller at it. I'll delete the local copies, along with the ArrayList/Arrays imports they leave unused.

The feed test used to assert that publish returned 1. I'll drop that assertion at the call site. The shared helper should probably fail loudly itself on a bad reply code, but I still need to confirm that.

The existing tests are enough to pin this down. If the details, comments, notifications, search and feed tests still pass, the shared helper publishes correctly and returns the right id.